The aspect-ratio attribute on the custom image view behaves inconsistently. When only the height is set, the missing width comes out as ratio × height. When only the width is set, the height also comes out as ratio × width. So the two sides read the same value as two different ratios, and neither matches how DraweeView reads its own aspect ratio, which is width over height. Layouts that set only the width end up with the wrong height. The ratio should mean width / height in every case, and the documentation should say so.

At present `adjustSizeFromAspectRatio` does nothing unless `aspectRatio` is above zero. When height is known and width is 0, it fills in width as ratio times height. When width is known and height is 0, it fills in height as ratio times width. That means the ratio is read as width/height in the first case and as height/width in the second. The field Javadoc, the comment in the layout-parsing path and the method's own comment all call it 高宽比 (height/width). The inline comment even says outright that both sides multiply. DraweeView's aspect ratio is width / height, so the branch that computes height is the one that is wrong.

The fix is to keep the width-from-height branch as it is and compute height as width divided by `aspectRatio`. I could instead flip the meaning to height/width and change the other branch. That would disagree with the base class, though, and would break anyone who sets only the height today. Because the `aspectRatio > 0` guard is still there, the division can never divide by zero, and a ratio of 0 or below still turns the feature off. The int cast still truncates, so 300 / 1.5 gives 200 exactly, but non-integral results round down. All three comments get rewritten to say 宽高比, and the inline comment gets the width/height example, so the documentation matches the code. Any existing layouts that set only the width with a ratio other than 1 will change size, so that probably needs a look.

A test should check that ratio 1.5 with width 300 gives height 200, and that ratio 1.5 with height 200 gives width 300. It should also check that when both sides are set, or the ratio is 0, the sizes are left unchanged, and that truncation happens for values that do not divide evenly.